The first argument that the bridge lambdas pass to openClient goes by a different name in nearly every handler: userId, deviceId, installation, environment. It is the client generation, so the names mislead readers. Name it consistently as the generation so its meaning is clear wherever it is read.

In RevokeInstallationsLambda, the first argument is read as a Double into userId. That value is passed to lock.openClient and is later truncated with toLong() when the WalletSigner is built. The inboxId guard throws GenerationMismatchException, which suggests the value is really a generation counter and not a user identity. Other handlers call the same thing deviceId, installation or environment. The GroupConversationCreator doc comment even lists it as "user id". I'd rather rename it than add a wrapper type, since the value still has to go through openClient as a Double.

The change should touch names only. Casts, argument positions, the 1-to-16 bounds check on installation ids, and what WalletSigner receives all stay as they are. The sibling lambdas and that doc comment need the same rename. Other handlers that are probably out there still need a look. No behavior moves, so existing tests should pass unchanged. A test could still check that the signer gets generation.toLong().